The fragments built on BaseRequestFragment no longer match their base class. It now declares the view-model type, the view-model store owner, the binding inflater and the state layout as getter methods, not Kotlin properties. Subclasses such as QuantityFragment need updating so the project builds again, with each screen behaving exactly as before.

QuantityFragment supplies four overrides as properties. viewModelType and stateLayout hold stored values, viewModelStoreOwner returns the fragment itself through a getter, and inflater returns FragmentQuantityBinding::inflate through a getter. Since the base contract now declares getViewModelType, getViewModelStoreOwner, getInflater and getStateLayout as methods, a property override no longer matches anything, so each one has to become an override fun that returns the same value. Keeping properties would only work if the base went back to properties, and this change assumes it will not.

Behaviour should not change. stateLayout stays null, the store owner stays this, and the view model class stays QuantityViewModel. The values that used to be stored are now computed on each call, which is harmless because they are constants or this. Every body has to be written in function form. The inflater override, which still carries a get() line, needs a second look so it compiles. The same conversion runs through the other BaseRequestFragment subclasses. RefundFragment sits on a different base class whose split between properties and methods is not the same, so it needs separate attention. A build of all fragment subclasses, plus a smoke check that each one still inflates its binding and resolves its view model from the right owner, pins this down.